The sound manager's playback methods are hard to read and maintain. Nearly every access to the player goes through a throwaway numbered local copy followed by another null check on the same field, often right inside a block that has just checked it. This makes simple logic look tangled and invites mistakes when someone edits it. The class should read plainly while behaving exactly as it does today: the same start, stop, pause, resume and release rules per sound type, the same volume, and looping only for background sound.

Right now MediaPlayManager copies the mediaPlayer field into a local before each use, checks that local for null, and then often copies the same field again into a second local and checks that too before calling start or stop. In the creation path it reads the freshly created player three times, each time into a new local with its own Intrinsics.checkNotNull. In release it does two separate null-checked reads, one for reset and one for release. The numbered names, mediaPlayer2 through mediaPlayer7, carry no meaning, and the nested re-checks hide the actual rules.

Those rules are simple. For the same sound type, the player is started only if it is not already playing. For a different type, the old player is stopped if it is playing, then release runs and a new player is created with volume 0.3 on both channels, looping only when the type is BACKGROUND, and started. pause pauses any existing player; resume restarts it only for BACKGROUND and only when it is not playing. I want the code to say exactly that.

I am removing the locals and reading the field directly. Once the local named mediaPlayer is gone, the bare name resolves to the field, so each method keeps one null check followed by direct calls. In release I fold reset and release under a single check, which matches how the nested start and stop calls already sit inside their outer checks. I could instead keep one local per method and drop only the inner re-reads; that would guard against the field changing between check and call. However, everything here appears to run on one thread, so the nested re-reads never protected anything, and the field-direct form is the shortest faithful version. Thread usage is worth confirming with a quick look at the callers.

Edge cases stay where they are. MediaPlayer.create can return null, and that still fails fast through a single checkNotNull on the field before the volume, looping and start calls. release still leaves the field pointing at the released player, and I am not touching that in this cleanup. SpeechPlayManager gets the same treatment, which also covers its prepared and completion listeners and a stray Executors.newSingleThreadExecutor call whose result was discarded, along with its import.

A test should pin the behaviour so the cleanup is provably neutral. Repeating the same type while it plays should do nothing; repeating it after it stops should restart it. Switching types should stop a playing player, reset and release it, and start a new one at volume 0.3 that loops only for BACKGROUND. resume should restart only a non-playing BACKGROUND player, and pause and release should be harmless when no player exists.